A terminal that has lost its stored parameters, or never received them, cannot get them back from the menu's "update parameters" action. Choosing that action should download the terminal's configuration again, so that the trade name and other settings become available without re-activating the terminal.

Today the "update parameters" action probably assumes the terminal already holds a parameter set and only refreshes it. When the stored parameters are null, the update path likely stops early or fails, and the terminal stays without a configuration. I want the action to treat "no parameters" as a terminal that is waiting for its configuration and fetch the full set from the back end, the same way it does after activation. The existing error test, where the backend is stopped and the update-parameters error toast appears, has to keep passing. Where exactly the null case breaks in the update code still needs a look before I change it.

The test will activate a terminal as the market-stall merchant with serial MS-1190-5524. It will clear the parameters through SettingsStore.setParams(null) and then pick menuUpdateParameters. It will wait until getTerminalParams() is non-null and assert that tradeName is "Market Stall". That pins down that the download repopulates the store and does not just leave it empty.